Grid layouts built from the screen-width helper can pack items so tightly that neighbouring items, or the outer items and the screen edges, touch with no gap at all. Screens that need breathing room between cells should be able to ask for a minimum spacing and get fewer columns rather than none. Some callers also need dp sizes converted to exact fractional pixels instead of a rounded whole number. Existing callers must behave exactly as they do today.

Today getCountAndSpaceInGrid takes ratio of the screen width as the row, fits rowWidth / itemWidth items into it, and spreads the leftover over count + 1 gaps, clamped at 0. When the items divide the row almost evenly, the gap collapses to zero or a pixel or two. I am adding an overload that takes a minSpace in pixels. The count becomes (rowWidth - minSpace) / (itemWidth + minSpace), which is the largest count where count items plus count + 1 gaps of minSpace still fit. The space is clamped to at least minSpace. The old signature delegates with 0. With 0 the condition, count and space reduce to the current formulas, so existing screens stay unchanged. If minSpace is larger than the row leaves room for, count still falls back to 1 and space is still minSpace, so that single item can overflow the row. A test should pin this case, the 0 case against the old results, and an exact-fit case where the gap stays at least minSpace.

For fractional sizes I am adding a Float overload of convertDpToPixel that returns the unrounded value from TypedValue.applyDimension. Kotlin picks the more specific Float overload, so any existing call that passes a Float now gets a Float instead of an Int. I still need to check the callers for this. The Number extension keeps passing a Number, so it keeps returning Int.